The JSON parsing in SuggestionActivity uses names that mislead readers. Both the apps loop and the tabs loop read their array into a variable called apartArray, although neither has anything to do with apartments. The loop's Suggestion object is named sugg. Across the project there are similar misspellings and vague names, such as IVsuggesitonImage, descreption and compact. I want these renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

In SuggestionActivity there are two response handlers. One calls getJSONArray("apps_data"), and for each entry it builds a Suggestion from the title, description, icon_url and target_url values, each cast to String, then adds it to suggestions. The other calls getJSONArray("tab_name") and builds a Tab from "tab". Both store the array in a local called apartArray. Each is declared inside its own try block, so the shared name does not clash, but it tells a reader nothing about the contents. The per-item Suggestion is called sugg. I want appsArray and tabArray, so each name matches the key it was read from, and suggestion for the item. I keep tab as it is because it is already clear.

This is purely a rename of locals, so the parsing rules stay the same. A missing key still throws JSONException, which ends the loop and keeps the entries added so far. Non-string values still fail the cast. The keys and the order of the setters do not change. Because the names are local to each try block, nothing outside this file refers to them.

The same cleanup applies elsewhere. In the suggestion ViewHolder, IVsuggesitonImage becomes IVsuggestionImage, and the suggestion Adapter that binds it with Glide has to change in the same step or it will not compile. In the sound Adapter, ts and finalTs merge into one final favoriteLabel that the long-click listener can capture, compact becomes activity, descreption becomes description, and filepath becomes storageDir. No new behaviour needs a test. It is enough to build the project and confirm that suggestions, tabs and the favourite label in the menu still show as before.